ObserveSelectedSiteInfoCache.observe takes its callback as a project-specific ClickListener from the callback package. Callers that pass a plain Kotlin lambda, as the other event holders now do, cannot hand it over directly. The method should accept a standard one-argument Kotlin function.

Right now observe(CoroutineScope, ClickListener) null-checks the scope and then launches a collector on selectedSiteInfoCache.selectedSiteInfo. Each emission goes through ObserveSelectedSiteInfoCache$invoke$2, which wraps the listener. The parameter type is the only problem. ClickListener ties the cache observer to a click-listener interface, but what it actually receives is a site-info value and nothing to do with clicks. Elsewhere, MoreEvents and ModuleDetailsEvents are moving their one-argument callbacks to kotlin.jvm.functions.Function1, so I will make this method accept Function1 as well. The behaviour stays the same: each call still starts a collector that lives until the scope is cancelled, and the current value, null at first, still arrives immediately.

The parameter is raw Function1, matching MoreEvents. I am keeping the name clickListener so callers and the wrapper need no other edits. ObserveSelectedSiteInfoCache$invoke$2 probably still declares a ClickListener field or constructor parameter. I will need to retype that to Function1, and the same goes for any callers that build a ClickListener. A test should check that the callback first receives null and then each selected-site update.